Logging and event-bus calls in the player screen and several other classes use single-letter method names such as Timber.b, Timber.c, EventBus.a().a(this) and EventBus.getDefault().c(...). These read as nothing, do not show the log level or the bus operation, and sit beside calls that already use the normal names, such as Timber.d. Please move these call sites to the standard public names of the logging and event-bus libraries: debug and error logging, and register, unregister and post. Behaviour should stay the same: the same messages logged and the same event subscriptions and broadcasts.

PlayerActivity logs most things through Timber.b and many others through Timber.c. It subscribes to the event bus in onResume with EventBus.a().a(this) and unsubscribes in onPause with EventBus.a().b(this). Nothing about those names says what they do. The same class already calls Timber.d directly, for example "Trying to like slideshow not loaded yet", so one screen mixes two spellings of what is probably the same operation. The Util helpers are inconsistent in a different way: they call EventBus.getDefault() and then .c(...) to post. It is unclear why these short names exist. They make the code hard to read and hard to search.

I am mapping to the public API. Timber.b becomes Timber.d and Timber.c becomes Timber.e. On the bus, .a() becomes getDefault(), .a(this) becomes register(this), .b(this) becomes unregister(this), and .c(event) becomes post(event). I apply this the same way in every file so there is one rule to check. The pairing is clear from use: a(this) sits in onResume and onCreate, b(this) sits in onPause and onDestroy, and c(...) takes a freshly built event object. The messages and their format arguments stay exactly as they are, and so do the surrounding control flow and the onEventMainThread handlers.

I could add a small wrapper class around logging and the bus, but that only moves the unclear names somewhere else. Calling the libraries by their documented names is simpler and matches the calls already in the codebase. I am leaving Loom.a and Loom.b alone. They are also terse, but I can't tell what Loom's full API looks like from these call sites, so renaming them belongs in a separate change.

Register and unregister must stay paired after the rename. PlayerActivity listens only between onResume and onPause. SlideshowDownloadService and ProfileFragment listen between onCreate and onDestroy. If I swapped one call for the wrong name, the object would either never register or unregister twice, and the download progress, finish and delete events would silently stop reaching the player. The Timber overloads with a throwable first, such as Timber.d(ex, ...) and Timber.e(e, ...), have to keep the exception as the first argument so stack traces are still logged. I will also check that register(this) still finds the onEventMainThread methods in the version of the bus library the project uses.

Other files follow the same rule. SlideshowDownloadService registers, unregisters and posts DownloadScheduledEvent. Util posts SlideshowDeletedEvent and logs through both levels. ProfileFragment registers in onCreate and unregisters in onDestroy. More files probably use the short forms too, so I will search the whole project for Timber.b(, Timber.c(, EventBus.a() and getDefault().c( and convert every hit. Once nothing calls the old names, nothing should depend on them.

Compiling is most of the check. Beyond that, a test should plant a capturing Timber tree and confirm that a PlayerActivity path, such as onCreate or the slide-selection callback, logs its message at debug. It should also confirm that a DownloadProgressEvent posted while the activity is resumed reaches onEventMainThread and updates downloadWidget, and that the same event posted after onPause does not. For the service, a test should confirm that onStartCommand still posts DownloadScheduledEvent for the slideshow id.